The About screen's data-binding base class names its views after the wrong things. The field called emailIcon gets the Facebook link, chatIcon gets Instagram, and phoneIcon gets Twitter. studioTitleView gets the email contact action. The telephone and SMS names are swapped relative to their slots, and the base constructor's first and third parameters carry unclear names. Anyone wiring a click or changing a layout has to guess which view is which, and a wrong guess attaches behaviour to the wrong view. I want every field and parameter named for what it actually holds, with runtime behaviour unchanged.

Today AboutRadioBindingBase keeps eight of the views it receives. Four are AppCompatImageView icons and four are MaterialTextView values. The subclass passes the views in a fixed order, and the binding code attaches behaviour by field. The Facebook strings go to emailIcon, Instagram to chatIcon and Twitter to phoneIcon. ContactMethod.EMAIL is set on studioTitleView. The unkept neighbour parameters already read addressTitleView, emailTitleView, smsTitleView, telephoneTitleView and webTitleView. That makes the kept slots between them clearly the email, SMS, telephone and web value views. Under the current names, telephoneView sits in the SMS slot and smsView sits in the telephone slot. The names simply lie about the views.

The fix is to rename only. The parameter order stays exactly as the subclass calls it, and so do the casts and indices, because reordering would change which view lands in which field. I considered only swapping the telephone and SMS names, but every kept field is misleading, so each one is named for its slot. The icons become facebookIcon, instagramIcon, twitterIcon and mapIcon, matching the strings they read. mapIcon is probably right for the fourth icon, given the address rows, but I should confirm it against the layout. The value views become emailValueView, smsValueView, telephoneValueView and webValueView. The constructor's Object localFieldCount and int n become bindingComponent and localFieldCount. That matches what super receives and the DataBindingComponent the subclasses pass in.

The same parameter naming appears in TrackDetailBindingBase, TrackListBindingBase, RecordBindingBase, SendMessageBindingBase and HomescreenBindingBase, so I rename it there too for consistency. AboutRadioBinding has to follow the field rename in its setTag calls and in executeBindings. Its onFieldChange parameters get descriptive names while I am there. In CountBadgeBinding, the array and the flag in setVariable get clearer names as well. Anything else that reads these public fields, such as a fragment touching binding.emailIcon, will stop compiling. I still need to search the project for those uses and update them. Because the old field names will be gone, the compiler will catch every one.

Behaviour should be identical, so a test should pin down the pairing rather than the names. After inflation, facebookIcon must carry the Facebook link and package strings. The same holds for instagramIcon with Instagram and twitterIcon with Twitter. Each value view must keep the ContactMethod it had before, including EMAIL on emailValueView. Checking each field against its layout id would also catch any accidental reordering of constructor arguments.